PackageHolder.equals throws a NullPointerException when this object's name, type or version is null. Comparing holders with missing fields should instead give a plain true or false, with a null field matching only a null field, so that such holders can be compared and looked up in collections without crashing.

Right now equals calls m_name.equals, m_type.equals and m_version.equals directly, and the comment even admits it throws when one of these is null on the receiver. If only the argument's field is null, String.equals simply returns false, so the failure is one-sided: a.equals(b) can throw while b.equals(a) returns false. The form id part already handles null explicitly, and the form name and flags stay ignored. I'll add a small private static helper that returns b==null when a is null and a.equals(b) otherwise, and use it for the three string fields. Objects.equals would do the same, but I'm not sure what Java level the project targets, so a local helper avoids that question. I'm leaving the form id clause as it is.

Two edge cases matter. A null field on both sides should now count as equal. A null field on only one side should give false, in either direction. The comment needs to describe the new behaviour. The hashCode comment says it uses only string lengths of the compared fields, so I still need to check that hashCode copes with null fields; otherwise equal objects could throw there. Tests should cover both-null, one-sided null in both orders, and the unchanged non-null case.